The camera overlay misbehaves in several ways. When starting the preview fails, the app shuts down its whole process instead of just closing the camera screen. The capture frame is sized wrongly, so it can overflow the screen. On Chromebooks, a photo that needs no rotation comes back with its width and height swapped, which distorts it. Leaving the screen during processing lets background capture work keep running against a destroyed view. The flip-camera and flash buttons are also never recorded by the fragment. All of this should behave correctly so capture is reliable.

The overlay fragment does several jobs. It sizes a capture box from the preview aspect ratio `ar`, wires the flip and flash buttons in the view setup, starts the preview, processes the captured bitmap in a coroutine launched on `Dispatchers.IO`, and corrects rotation, with a special case for Chromebooks. Each of these has a defect, and I plan to fix them together because they all live in this one fragment.

The sizing bug is in the comparison. When `ar <= adjustedWidth / adjustedHeight`, the code fills the width and sets height to `adjustedWidth / ar`. Under that condition `adjustedWidth / ar` is at least `adjustedHeight`, so the box overflows on the short side. Flipping the test to `ar >= adjustedWidth / adjustedHeight` makes the derived height at most `adjustedHeight`, which is the fit the comment intends. I'll correct the comment too, since it describes the inverted relationship. The equal case gives an exact fit under either branch, so the choice there doesn't matter.

The preview-failure path calls `requireActivity().finish()` and then `exitProcess(0)`. Killing the process with a success code takes down everything else the app holds, and it hides the failure. Finishing the activity is enough to leave the camera screen, so I'll drop the `exitProcess` call and its import and update the comment. The exception is still logged through `Timber.d`. The catch block uses `requireActivity()`, which can still throw if the fragment is detached. I'm leaving that as it is.

The capture coroutine is launched on a bare `CoroutineScope(Dispatchers.IO)` and then switches to Main to touch UI. Nothing ties it to the view lifecycle. I'd prefer `viewLifecycleOwner.lifecycleScope`, but the surrounding code uses this ad-hoc scope, so the smallest safe change is to keep the returned `Job` in a `captureJob` field and cancel it in `onDestroyView`. Cancellation is cooperative. It stops the `withContext(Dispatchers.Main)` hop from running, which is the part that touches the binding. It will not interrupt a `processBitmap` call that is already running, and that is acceptable.

The Chromebook branch, when `finalRotation` is 0, calls `createScaledBitmap` with height and width swapped. That stretches the image rather than leaving it unrotated. Passing `bitmap.width, bitmap.height` returns the image at its own size, and I'll reword the comment to match. The button setup also needs a fix. The `let` blocks for `flipCameraButton` and `flashButton` configure the views but never store them in `flipCamera` and `cameraFlash`. Those fields are probably read elsewhere in the fragment, for example when toggling or hiding the buttons, so I'll assign them inside the blocks. I still need to check how those fields are declared and where they are used.

For tests I'd pin down four things. First, for a landscape and a portrait `ar` against fixed screen dimensions, the computed box never exceeds either side and matches `ar`. Second, on a Chromebook device name with zero rotation, the returned bitmap keeps its original width and height. Third, a thrown exception in `startCamera` finishes the activity without terminating the process. Fourth, destroying the view mid-capture cancels the job, so no Main-thread callback runs afterwards.